The socket threads and the screen-capture service report routine diagnostics through the service's toast helper. Users see a stream of debug popups during normal connection and capture. These messages should go to the log rather than appear as toasts, so the user is not interrupted.

ControlDataThread reports several routine events through mservice.showToast. It does so when run() starts, after it reads the version bytes from the input stream (with iLength), when that read throws an IOException, and when run() ends. SendDataThread and ScreenCapService use the same helper for socket status, header and body read errors, AOA connection status, and the start and stop of screen capture. These are developer traces, not messages for the user. Showing them as toasts from background threads floods the screen, and it probably also depends on how showToast posts to the UI.

I am switching each call to the service's log method with the same message text. This keeps the diagnostics without the popups. Deleting the calls would lose useful traces, and wrapping each one in a debug flag would spread the same decision across many call sites. Control flow does not change: the loop on m_bIsSendSocket and the early return stay as they are. I still need to confirm that log exists on the service with a String signature. I also need to check whether any remaining showToast callers are real user-facing messages. A test should confirm that running these threads produces log entries and no toasts.